Every requester that looks up a bot variable by class, such as the crawler capabilities, licensable function or soft-upgrade info, has to cast the result of getVariable back to the very class it just passed in. The casts are noise, can silently disagree with the class argument, and clutter every getter. The lookup should return the requested type directly, with no change in behaviour.

Right now CrawlersRequester calls getVariable with a Class argument and casts the result to that same class. It does this in the crawler-capability check, in the licensable-function fallback, in getSoftUpgrade and in getCrawlerCapabilities. The root cause is that the lookup on the requester, and on the VariableSet behind it, is probably typed to return a plain Object even though the caller always names the class it wants. The cleanest fix is to make the lookup generic in that class argument, so the compiler infers NbCrawlerCap or NbSoftUpgradeCls at the call site. Then the casts can simply go. I prefer that over keeping the casts or adding a typed getter per variable class, because there are dozens of such getters across the requesters.

Once the signature changes, the same cleanup has to run through the other requesters: soft upgrade, locale, network, port list, drive, IPMI, sensor, about, mass upgrade and the rest, including direct getVariableSet().getVariable calls. Semantics must not shift. A missing variable still comes back as null, and callers such as getCrawlerCapabilities and getSoftUpgrade already say null is allowed. A test should check that a lookup returns the stored instance of the requested class and returns null when it is absent.